When the issue list fails to load, the loading indicator stays on screen for good, because the error path never dismisses it. The failure should clear the loading state and show the error through the same error display the other presenters use, so the screen doesn't look stuck.

In IssueListPresenter.loadIssues, the success callback passes the item list on without checking for success. According to the method's comment, the error path does not call dismissLoading. The throwable callback only calls showLoadError with the message and code from ResponseChecker and never calls dismissLoading. Any network failure therefore leaves the spinner running on top of the error. Several sibling presenters have the same gap: TabInfoPresenter, SearchPresenter, CategoryPresenter, IssuePresenter and the splash like handler. I'm fixing them all in one consistent way.

In the error callback I call dismissLoading first, then showError. I'm dropping showLoadError so this presenter reports failures the way the others do. I still need to confirm that the view behind IssueListContract.View2 implements showError with the same signature, and decide whether showLoadError is still used anywhere else or can go. The doc comment needs rewording too. The missing success check stays out of scope here. A test should pin down that a failing fetch calls dismissLoading and then showError on the attached view.